The scan-QR card binding no longer matches the layout and base binding it sits on. It still refers to a "subtitle" text view and a view-model setter and field under their old names, while the layout now names the second text "titleOr" and treats the bound object as a presenter. The card should build again and show both the scan-QR title and the "or" text from the VerifyViewModel, like the other bindings being brought in line.

Right now ScanQrCardBinding clears the tag on subtitleText in its constructor and writes viewModelTxtOrGet into subtitleText whenever a bit in 0xe is dirty. setVariable accepts only id 2 and passes it to setViewModel, which stores it in this.viewModel. executeBindings reads this.viewModel once at the start of each pass. The problem is naming, not behaviour. The layout probably now calls the second text view titleOr and the variable "presenter", so ScanQrBaseBinding probably declares titleOr, an mPresenter field and an abstract setPresenter. Against that base class the old names no longer resolve or override, and I still need to confirm this in the base class.

I could rename things in the base class back to the old names. But the layout and whoever calls the binding probably already use the new ones, so the smaller and consistent fix is to bring this implementation in line. That means titleOr in the constructor and in the 0xe setText call, setPresenter as the override, and mPresenter as the stored reference. I keep the parameter type VerifyViewModel, variable id 2 and the dirty bits unchanged. Flag 0x4 sits inside both 0xd and 0xe, so a new presenter still refreshes both texts. Any caller still using setViewModel on this binding has to move to the new setter, and that needs a search.

A test should check several things. Calling setVariable(2, model) returns true and, after pending bindings run, titleText shows txtScanQr and titleOr shows txtOr. Changing txtOr afterwards updates only titleOr. Any other id returns false. A null presenter leaves both texts null.